Proto builders are mutated in many places by calling copyOnWrite and then reading the builder's instance field. Some call sites also guard that call with their own isMutable check. The wanted outcome is one consistently named way to make a builder's message mutable and to reach it, so that call sites stop each re-deciding the copy rule. EventId.toProto is one of the call sites that needs to move over.

In EventId.toProto I start from EventIdProto.DEFAULT_INSTANCE.newBuilder() and set two fields, base and counter. Before each write I call copyOnWrite() and cast builder.instance to EventIdProto. Each write also sets its bit in bitField0, 1 for base and 2 for counter. Elsewhere, some call sites wrap copyOnWrite in a check of message.isMutable() and then read builder.message. Others read builder.instance. So the same idea goes by two names, and the guard is written out by hand at some sites.

I am moving to ensureMutable() together with the message field. It is probably worth checking that ensureMutable skips the copy when the message is already mutable, since the guarded sites depend on that. I am keeping both calls in toProto and only renaming them. The field values and bits stay exactly as they are. Every other builder user needs the same rename. A test should build an EventId and check that the proto has base and counter set, with bits 1 and 2 on in bitField0.